Test helpers are scattered. Registering a member who does not use this phone lives in the feed package's Forum class, so other tests can't easily reach it. The same goes for other helpers: the profile test's "mine" and the popup lookup. Gather the shared ones into the common test support so every test uses one copy.

This feed test imports `member` statically from `Forum`. That helper registers a phone with the password "secret1" through `registerMember`. It then logs in via `userLogin` and reads `MEMBER_NO` from the JSON response. The helper is package-private to the feed package, so tests elsewhere that need a second member would have to copy it. The same scattering shows up with `mine`, which `SettingsTest` pulls from `ProfileTest`, and with the hand-rolled popup and camera code in several tests. I'm moving `member` into `AppTestSupport` and deleting it from `Forum`, which lets `Forum` drop its `JSONObject` and `registerMember` imports.

In this test, the only change is the static import: from `AppTestSupport` instead of `Forum`. Call sites stay the same because the name and signature are kept. The second feed test needs the same import swap, or it will no longer compile once `Forum.member` is gone. The tests should behave exactly as before, with members still registered and logged in the same way.